Each network job writes its server endpoint path as a string literal inline: "article/listmypost", "friends/isfriend", "msg/setread" and so on. When a path changes, every job that uses it has to be found and edited by hand. We want each endpoint path defined in one shared place so maintaining them is easy.

In GetSomeonePublishedJob, onRun builds the URL by appending a literal path to urlBuilder. Post type 0 uses "article/listmypost" and sends the token. Post type 1 uses "article/listbyuser" and sends the uid. The comment says only 0 and 1 are ever assigned. The other jobs do the same thing, concatenating SharedPreferencesUtil.getServerUrl() with a literal. I'm moving each path into a named field on the existing Constants utility class, importing Constants here, and keeping the base URL logic as it is.

I could have built the full URLs in Constants, but the base comes from shared preferences at runtime, so only the relative path belongs there. The constants probably need to hold exactly the old strings so that requests don't change. A test should check that the URL for each post type, and for each job in the other files, still resolves to the same path as before.